When a stream server answers with a 302 redirect, the player follows a URL that has been forced to lowercase. Servers whose paths or query strings are case-sensitive then return errors or the wrong resource, so those stations never play. The redirect target should be followed exactly as the server sent it, while header recognition stays case-insensitive. Separately, after a connection drops, closing the input stream can throw and leave the rest of the connection open. A failed close should no longer stop the remaining streams and the connection from being closed.

Today the caller lowercases the whole response header before passing it to parseHeader. That keeps literal checks like "302 found" and "error" simple, but extractRedirectUrl receives the same lowercased text and lowercases its substring again, so sLocation loses the original case of the host, path and query. The fix is to give parseHeader the header as received, lowercase it there into a local used for every literal match, and pass the untouched text to extractRedirectUrl. I prefer this to re-scanning the header for a Location line, because the existing index logic works once it has the raw buffer to work with.

Inside extractRedirectUrl I still need a case-insensitive search, because a server could write "HTTP://". So I find nRedirectWordIndex in a lowercased copy and take the "\r\n" or "\r" terminators and the substring from the original buffer. This relies on lowercasing keeping the string the same length, so that offsets match. For an HTTP header that is ASCII this should hold. I keep the trim but drop the final toLowerCase. The doc comment on parseHeader has to change too, since it currently says the caller passes the header already lowercased.

In the finally blocks of both the header-fetching path and the later streaming loop, inputStream.close() runs before httpConn.close(), and in the second block also before outputStream.close(). If the connection has already dropped, close can throw. Everything after it is then skipped and the exception replaces whatever was in flight. I wrap each stream close in its own try/catch that ignores the failure, so httpConn.close() is always reached. I leave httpConn.close() itself unwrapped because it is the last call in each block shown. Another file in this change also tidies stream and player cleanup when the player fails to start. It is related in spirit but needs nothing from here.

A test should send a 302 whose Location has a mixed-case path and check that the logged and followed URL keeps that case exactly. A second case should use an uppercase "HTTP://" scheme and confirm it is still found. A header with "302 Found" in mixed case should still count as a redirect. For cleanup, an input stream whose close throws should still leave the connection closed, and in the streaming path the output stream as well.